The play-and-preferences UI test is flaky. After Pause, it reads the slider at once and expects the value unchanged 400 ms later, but positions already on their way can still move it. The seek target and the Loop/Hold steps can also leave the player stopped at the end before the later checks. The test should pass reliably without weakening what it checks.

Right now the test clicks Pause, confirms the menu item is selected, reads slider.getValue() straight away, sleeps 400 ms and asserts the value is unchanged. Position updates that were already in flight when Pause was pressed can arrive after that first read, so the assertion sometimes fails even though playback really stopped. I will sleep first so those stragglers land, then take the reading, then sleep again and compare. That keeps the check that a paused player stands still, where simply dropping the assertion would lose it. The seek goes to three quarters of the maximum, and the test then waits for the slider to pass it. From there, playback can probably reach the end during the Loop and Hold toggling.

I will seek to half the maximum to leave more room. I will also reorder the steps so Loop is switched on first and stays on while Hold is toggled on and off, then Loop is switched off. That way the player keeps running throughout. Stop then has to bring the slider back to 0. The formula tab test has the same kind of race, with waits that should include the last row's value.